On the subject picker, tapping 完成 before the subject list has loaded, or after loading failed, breaks instead of finishing. It should simply return no subjects and close, so a teacher with a bad connection can still leave the screen.

In SubjectsActivity, teacherList is declared without an initial value. It is probably only assigned once the subject request succeeds. The 完成 click handler in showRightText iterates teacherList to collect checked beans. If the request has not come back, or it failed, the field is still null. The for-each loop then throws a NullPointerException instead of returning an empty selection. The simplest fix is to initialise teacherList to an empty ArrayList where it is declared. The loop then yields an empty list, which matches what the handler already does when nothing is checked. I prefer this to a null guard inside onClick because every other reader of the field also stays null-free.

I still need to check how the success path fills the list. If it reassigns the field, that is fine. If it calls addAll, the empty start is also fine. I will update the handler's comment to cover the not-yet-arrived case.

A test should open the activity with the server unreachable, tap tv_right, and assert that the activity is finishing.